The test class builds its own private `listings(VillagerProfession)` helper to flatten a profession's trades by level into strings. This duplicates logic that belongs with the shared trades example code, so other tests cannot reuse it. Make the flattening shared and have this test use it.

Right now `MoreVillagerTradesModTradesTest` has a private `listings` method. It calls `TradesExample.trades(profession)`, walks levels 1 through 5, and turns each `VillagerTrades.ItemListing` into a string of the form "level: trade". It can throw `ReflectiveOperationException`. Other tests that want the same view of the trades would have to copy this loop. The natural home for it is `TradesExample`, next to `trades`, so I'm moving it there as a public static `listings` with the same signature and behaviour.

The test then statically imports `example.TradesExample.listings`. It no longer needs the imports for `Int2ObjectMap`, `ArrayList`, `VillagerTrades` or the `TradesExample` class itself. `List` and `VillagerProfession` stay, because the test bodies probably still use them. The moved method should keep its 1–5 level range, its string format and its checked exception, so the existing assertions pass unchanged. `TradesExample` also needs the imports the loop depends on. No new test is needed; the current ones pin down the behaviour.